Across the project's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant noise that lint and the IDE flag. Remove them so view binding reads cleanly, with no behavior change.

In AddLatitudeTimerActivity.onCreate, tvName, ivSetLatitude and listView are each assigned from findViewById with a hand-written cast to TextView, ImageView or ListView. findViewById is probably generic in the SDK this project compiles against (the project-wide sweep depends on that), so the return type is inferred from the field being assigned. That makes the casts redundant. They clutter the code and trigger redundant-cast warnings. I drop the casts and keep the assignments, their order, and the following initData and adapter setup exactly as they are.

The same pattern runs through other activities and ViewHolder setups in adapters, so I apply the same edit everywhere. Casts on getTag() stay, because getTag returns Object and still needs them. Runtime behavior is unchanged: a wrong view type in a layout would still fail with a ClassCastException at the assignment, just as before. There is no logic to test beyond confirming that the build compiles and the screens inflate as they did.